A result can go missing from the flow that CallResult.toFlow() returns. If the call finishes, or delivers cached data, before anyone starts collecting that flow, the success, cache or failure is dropped, and a later collector can wait forever. Any result that arrives between calling toFlow() and starting collection should be kept and delivered once collection begins, in the order it arrived. A success should still end the flow, and a failure should end it with its throwable.

Today toFlow() wraps everything in callbackFlow, and the onHandleData handler is assigned inside the builder block. That block runs only when the flow is collected. Until then no handler is installed, so any SUCCESS, CACHE or FAILURE callback that fires first (for example because the call was launched on its scope and finished quickly) finds no handler and is lost. A collector that arrives later then waits in awaitClose() for something that has already happened. Installing the handler lazily is what causes the bug.

I will create a Channel with UNLIMITED capacity eagerly, set onHandleData right away in toFlow(), and return channel.receiveAsFlow(). Results that come early stay buffered until someone collects them. Because the buffer is unlimited, trySend never fails for CACHE items while the channel is still open. close() after a success, or close(throwable) on a failure, still ends the flow the same way as before. The handler still returns false. The trade-off is that receiveAsFlow is single-shot: a second collector competes for items instead of replaying them. I also need to check whether any caller collects the same flow twice. It is also no longer possible to cancel the handler when collection stops, but since it only pushes into a buffer, that seems acceptable. A test should fire success, and separately cache-then-success and failure, before collection starts, then check that the collector receives the items in order and completes or throws.